Opening a saved image post shows only a black screen: the image viewer never draws. The screen should page through the post's images with a position counter such as "1/2", show the author's name, loop the post's music, and let share hand out the image's media URI. Tapping to toggle the on-screen controls should also show or hide the system bars, so the images can be viewed without distraction. This matters because image posts are otherwise unusable.

Right now `setContent` only constructs `ImageScreenComposable(this@PlayImageActivity)` inside the black `Surface` and discards it. That object is a callable that takes a composer and a changed-flags int, so building it draws nothing. The screen object also reaches into the activity for things it cannot get today: a typed `ImageViewModel`, `imageUrl`, `imageUrls`, and the player and play/pause controls. Right now `player` and `setPlaying` are private, and there is no view model of that type.

I will invoke the screen with the current composer and 0 for the flags. The `l0.q_2.of` wrapper is an unclear adapter, but it is what the screen's invoke expects. I will override `viewModel` with `by viewModels()` as an `ImageViewModel`, and make `player` and `setPlaying` public. Rather than renaming `awemeId` and `awemeIdList`, I will add read-only getters under the names the screen uses. The fields are filled before `super.onCreate` and other code probably relies on them. For the controls toggle, the callback sets the view model's `controlsVisible` and then asks the activity to make the window match. So I will add a method that shows or hides `systemBars()` through the `WindowCompat` insets controller.

`setPlaying` keeps its rule of pausing only while playing, so a pause from `onPause` before playback started stays harmless. A test should open post p1 with two images and check that "1/2" and "Ann" appear. It should also confirm the music loops and that share yields `content://media/external/images/media/11`. The media player should emulate invalid-state errors rather than throw.